The EMF implementation classes for the energy-component model, starting with LinearFunctionImpl, identify features and operations by bare integer literals such as 0, 1 and 2. These appear in change notifications and in the eGet, eSet, eUnset, eIsSet and eInvoke dispatch. The numbers mean nothing to a reader. If the metamodel is reordered or extended, they silently go out of step with the package's feature IDs. Listeners would then get the wrong feature, and reflective access would hit the wrong attribute. The IDs should come from the package's named constants so that they stay correct and can be read.

LinearFunctionImpl has three attributes: key, parameterM and parameterC. It also has one operation, linearfunction, which takes a Double. Each setter builds an ENotificationImpl with Notification.SET and a hard-coded feature number: 0 for key, 1 for parameterM and 2 for parameterC. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. eInvoke switches on operation ID 0 for linearfunction. The behaviour is correct only while the model's feature order happens to match those numbers.

The root problem is duplication of knowledge. The package interface, EnCompPackage, is the authority on feature and operation IDs. The class restates them as magic numbers. For a class with no supertype features, the IDs do start at zero. Subclasses like ElectricityImpl and BioFuelImpl show how fragile this is. Their numbering starts after the inherited features (4, or 8 and 9), so any change to a parent class shifts every child's IDs. Once a literal is stale, listeners are told about the wrong feature. It also means eGet or eSet reaches the wrong attribute, or the call falls through to super and fails.

I'll replace each literal with the matching constant: LINEAR_FUNCTION__KEY, LINEAR_FUNCTION__PARAMETER_M and LINEAR_FUNCTION__PARAMETER_C. For the operation I'll use LINEAR_FUNCTION___LINEARFUNCTION__DOUBLE. This is how EMF-generated code is normally written, and those constants are compile-time ints, so they work as switch case labels. I considered mapping through eClass().getEStructuralFeature or a lookup, but that adds runtime work to hot paths and breaks the switch form. I'd rather keep the dispatch exactly as it is and only change where the numbers come from. Notification codes must use the same constants as the reflective switches. Otherwise a listener would compare a notification's feature ID against the package and get a mismatch.

I need to confirm that each constant exists in EnCompPackage and that its value matches today's literal. If a value differs, this change fixes a live bug rather than just tidying code. Either way the tests should be written to expect the constant, not the number. Operation IDs are numbered separately from feature IDs, so the eInvoke case must use the operation constant and not a feature one. The casts stay as they are: eSet casts to String or Double, and eInvoke casts the first argument to Double. The Double casts still throw on null or on an Integer, as PolynomialFunctionImpl's comment notes. I'm not changing that behaviour here.

The same cleanup applies across the other Impl classes: PolynomialFunctionImpl, ElectricityImpl, BioFuelImpl, BoilerImpl and probably others in the package. Each uses its own class-prefixed constants. For subclasses, the constants must already account for inherited feature counts. It's worth checking that the package's values for ELECTRICITY__RENEWABLE_SHARE, BIO_FUEL__WATER_CONTENT and similar line up with the supertype hierarchy.

A test should attach an adapter to a LinearFunction and call each setter. It should then assert that the notification's getFeatureID equals the matching EnCompPackage constant. Even better, it should assert that getFeature is the EAttribute from the package literals. Reflective round-trips through eSet, eGet, eIsSet and eUnset, keyed by the package's EAttributes, would show that dispatch matches the metamodel. Finally, eInvoke with the operation's ID and a Double argument should return what linearfunction returns for that argument.